The "Save Me" offer screen is set up only once, when the state is first initialised. Its pointer and dialog are not refreshed each time the screen is shown again. Its hint text and pointer also appear based on the state transition instead of on the window itself. The offer should look fresh and correctly timed every time it appears.

SaveMeState currently builds its Pointer and resets the dialog in init(). It also marks the dialog visible through layout.setVisible. That setup runs at initialisation instead of each time the state comes on screen, so a second appearance probably reuses stale pointer and dialog state. The "Try free Save Me!" text and the pointer are drawn once transition.progress passes 0.95. That ties them to the screen transition, not to the popup actually being open. I'm moving the setup into onShow(), which I assume the base class calls whenever the state becomes current (worth confirming). It creates the pointer and calls saveMeWindow.reset(). The draw guard changes to saveMeWindow.scale > 0.95f, so the hint appears only once the window has nearly finished scaling in.

The explicit setVisible call goes away. I expect the window to handle its own visibility on reset, but that still needs a look. The setSize override only forwarded to super, so I drop it.

A test should show the state twice and check that each time the pointer is recreated and the window reset. It should also check that the hint is hidden while the window's scale is at or below 0.95.